In the offer description fragment, the purchase-related code is cluttered with redundant casts. Every call to reInitPurchaseManager and gotoPay casts requireActivity() to Activity, and the error branch re-casts purchaseState to PurchaseState.Error to log its message. These casts add noise, compiler warnings and an unneeded import. Please clean them up without changing behaviour.

Right now the fragment calls ecosystem?.reInitPurchaseManager(requireActivity() as Activity) in onStart and again in the delayed connectivity check. It also calls ecosystem?.gotoPay(requireActivity() as Activity, product!!.productId) when starting payment. requireActivity() already returns a FragmentActivity, which is an Activity, so these casts can never fail and add nothing. The only reason the android.app.Activity import exists is to support them. Once the casts are gone the import is unused and should go too. The receiving signatures take an Activity, so passing the FragmentActivity directly compiles the same way. I'll still glance at them to be sure there is no overload that a different static type would now select.

In the PurchaseState.Error branch of the when, the second log line casts purchaseState to PurchaseState.Error. Meanwhile the line just above already uses state.message. Inside that branch, state is smart-cast, so state.message is the same value without the cast. It also refers to the when subject rather than the separate purchaseState field, which may not be the same object. Logging, toasts and navigation otherwise stay untouched. Since this is purely a refactor, existing behaviour tests of purchase flow and error logging should pass unchanged.